The post list activity opens its SharedPreferences files ("postlist" for read-post tracking and "FATIE_TIME" for the posting cooldown) with a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. The calls should state the private mode explicitly. Read-post greying and the posting cooldown must behave exactly as they do now.

The activity calls mContext.getSharedPreferences in three places, each passing the literal 0 as the mode. The item click handler opens "postlist" to record a click time under the post id. The posting path opens "FATIE_TIME" to read "TIME_AGO" for the cooldown check. getView opens "postlist" to read that stored time, and when it is nonzero it draws the row in translucent dark grey. The numeric 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden and static analysis complains about magic numbers here.

I'll replace each 0 with Context.MODE_PRIVATE. Since the value is identical, the file names, the keys and the stored data all stay as they are. Existing preference files keep working with no migration. I'm not pulling the names into a shared helper or constants, because that goes beyond the narrow cleanup asked for. The file already uses Context through mContext, so it probably imports android.content.Context already, but I'll check that import compiles. A test should confirm two things: a clicked post still renders greyed after reload, and the FATIE_TIME cooldown still reads the earlier timestamp.